When no running application has the lookup dialog open, the business partner category designer fails further on with a bare null pointer error when it goes to find the documents table. It should fail right away with a clear message that says the dialog could not be found and keeps the underlying error, so the problem can be diagnosed.

Right now the code loops over the running applications and tries each one's findDialog(IUFODialog.class).getDialogIframe(). It swallows any exception, moves on to the next application, and breaks out on the first success. If every attempt throws, or the list is empty, lookUp stays null. The next call, lookUp.findElement(XGrid.class, "documentsTable"), then throws a NullPointerException. That error tells nothing about why, and the real cause has already been thrown away.

I'll keep the loop and its skip-on-failure behaviour, but hold on to the last exception caught. After the loop, if lookUp is still null, I'll throw an IllegalStateException that names the missing lookup dialog and carries that exception as its cause. If there are no running applications at all, the cause is simply null. A test should cover three cases: every application throws, which should give IllegalStateException with the cause attached; an empty application list, which should give the same exception with a null cause; and a later application succeeding after an earlier one fails, which should carry on as before.